On a class's attendees tab, choosing "Drop-in details" from a client row's options only reloads the class. No drop-in screen opens, so an admin cannot manage that client's drop-in booking from the class: adding or removing visitors, applying coupons, cancelling or rescheduling. The option should open that client's drop-in screen, and the class's SMS and in-app messaging should keep working.

When the drop-in details fetch finishes, the subscriber is an inline lambda that calls classDetails.loadClassDetails(true). It throws away which client was chosen, and nothing the fragment can observe says "show this drop-in". That is why the option looks dead. ClassClientsFragment already watches the view model's state. Once it handles an EventDetailsLoaded carrying the details and the action, it can open DropInFragment. So the subscriber should be a UiUpdateLambda built with the view model, clientListItem.clientId and kind 5, which should probably emit that state. I'd rather do that than have DispatchTask reach into the activity and load a fragment itself, because navigation belongs with the fragment.

For consistency, the two message sends, sendSmsMessageToClassMembers and sendInAppMessageToClassMembers, will use ClassEventDetailsCallback with kinds 7 and 6 instead of closures that call sendMessageDialog.dismiss(). I still need to check that those kinds close the dialog the same way. A Robolectric test should open tomorrow's class, go through the attendees row's options to "Drop-in details", and assert that DropInFragment is shown for that client. It should then exercise visitors, coupons, cancelling and rescheduling against the server's drop-in reservations.